The click handler for the dialing-records list and the package picker still uses the old adapter and activity members: the raw `data` field, the cryptic `e()` refresh call and the `STABLE` constant on DialingRecordsActivity. Other listeners have already moved to the shared list adapter's readable API. This one should match them, so it keeps compiling and behaves the same: bounds checks, a full refresh on selection, and the same initial value.

In case 0 this listener reads DialingRecordsActivity.STABLE into recordsStable. It then compares the clicked position against adapter1.data.size() before it looks up activity.records, since clicks past the end of the adapter are ignored. In the package-selection branch it sets the "¥"-prefixed price and calls adapter.e() to redraw. Sibling listeners such as DictionaryPickItemListener and DictionaryItemListener now go through getItems(). The employer list refresh now calls notifyDataSetChanged() instead of e(). The adapter probably no longer exposes data or e() the way this file expects. I'm not writing a compatibility shim on the adapter. I'll switch to getItems().size() and notifyDataSetChanged(), which the other call sites already use. I'll also read the activity's renamed INITIAL_VALUE constant, which should hold the same value STABLE did. That still needs a check on DialingRecordsActivity.

Behaviour should stay the same. The bound stays strictly less-than, and records is still indexed separately, so it has to stay in step with the adapter's item list. The isDel == 1 toast path and the packageItemId bookkeeping remain untouched. A test should click at the last valid position and at one past the end. It should also confirm that choosing a package updates the price text and triggers a full refresh.